The test suite and the example game label each ad, analytics and billing wrapper with a bare code such as Z7, Z8, Z9 or Z11. That code means nothing to someone reading a test, a section divider or the example game's output. Readers should see plain names like "Chartboost", "offline screen", "Firebase" and "Unity Ads", so each section and log line says on its own which wrapper it covers.

In OtherWrappersTest the class javadoc reads "Chartboost (Z7), the offline screen (Z8), Firebase (Z9) and Unity Ads (Z11)", and each section divider repeats a code, as in "---- Z7 Chartboost ----". The wrapper name already says everything the code says. The code adds only an outside numbering that a new reader has to decode. The same scheme runs through AdMobWrappersTest (Z1 to Z6), the IAP test (Z10), VmaxWrappersTest (Z12, Z13) and the "==" headings that ExampleGame prints. Changing only this file would leave the numbering half used and more confusing, so I remove it everywhere together. I keep the descriptive words and drop only the codes, so the javadoc becomes "The Chartboost, offline screen, Firebase and Unity Ads wrappers."

The alternative would be to keep the codes and explain them in one central place. That keeps a layer of indirection that nothing in the code relies on, so I take it out. These are comment and string edits only. No test logic, assertion, shadow config or setup call changes. The ExampleGame edits change its printed output, so anything that compares that output text probably needs a look. After the edit I will search the project for any remaining "Z" followed by a number used as a label. No new test is needed. The existing tests should still pass unchanged.